The REST integration tests build their MockMvc straight from the web application context. In that setup, a refused request does not come back as an HTTP error answer. The exception escapes from perform() instead, so tests such as the replayed delivery sign-up have to catch it with assertThatThrownBy and check a root-cause message. They also carry notes saying the resolver that turns these refusals into 400 answers is not in the build yet. The tests should run requests the way a real client sees them and check the status code and error body, so they cover the actual API contract.

Today SignUpApiTest builds its MockMvc with MockMvcBuilders.webAppContextSetup(context).build(). The second sign-up with the same delivery proof therefore fails inside perform(), and the test asserts a root-cause message of "Delivery signup proof is invalid or already used". The comment beside it admits this is a stopgap, because the refusal should be an HTTP answer. UserApiTest, SubmitboxAndTicketApiTest and SecuFormSettingsApiTest hit the same problem with UserNotFoundException, IllegalArgumentException, "link.is.expired" and E2EDisabledException. The cause is probably that the bare context setup leaves out the configuration that resolves these exceptions into error answers.

Rather than patching each test's builder separately, I want one factory in the shared LoggedIn test helper, LoggedIn.mockMvc(context), which every REST test calls in place of the bare setup. That gives all of them the same web and security setup, so refusals come back with a status and a JSON error body. Each test then changes the same way. assertThatThrownBy and its imports go, the MockMvcBuilders import goes, and the assertions check the status and fields such as $.error.error or $.error.message.

The sign-up replay is the edge case to watch. Once the full request handling is in place, the repeated request is refused because the account is no longer pending. The answer is 401 Unauthorized, not a 400 carrying the proof message, so the test should check isUnauthorized. Because the factory now brings the security chain along, some endpoints may need extra roles. UserApiTest's admin probably also needs ROLE_SENDER, and the other tests' role setups need a look. The tests should pin down the status code of each refusal and, where a body is produced, the error name or message. The happy paths must still pass unchanged with the new factory.